A woman who signs in and opens the home tab currently gets the same nearby list that men get: the women-facing list. She should see nearby men instead, ordered nearest first, with their online status shown. Other women must not appear in her list. Men should keep the list they have today. This matters because the home tab is the first screen after sign-in, and for women it currently shows the wrong people. The home-tab tests should also cover the woman's case, so that a regression in which list she gets or how it is ordered is caught.

Today `openHomeTab` in `HomeTabTest` does several things. It fakes a GPS fix at 30.0/120.0, sets the token and the gender ("man" or "women") on `UserInfo`, and builds `HomeActivity`. It then takes the "tab0" fragment and casts the child in `R.id.fl_home_list` straight to `MNearbyFragment`. The home fragment always adds an `MNearbyFragment` there, whoever is signed in, so a woman ends up in the women list.

On the app side, `ManHomeFragment` should choose the list by `UserInfo.getInstance().isMan`. Men get `MNearbyFragment.newInstance(selectedTabId, "recommend")`, and women get `NearByMaleFragment.newInstance(...)` with the same arguments. I'd rather reuse `NearByMaleFragment` than teach `MNearbyFragment` a second mode, because it already has its own binding, refresh handling and banner logic for this audience. It needs some fixes to build against this project: the `ToastUtil` import, `adapter?.data` in place of `getData()`, `event.getData<Any?>()`, and a tip-message dialog call. It also probably needs pieces it depends on, such as its view binding, a video view holder, an auto-play helper and a recharge bottom sheet. All of these still need a look to confirm they compile.

The test helper can no longer cast blindly, because for a woman the cast to `MNearbyFragment` would throw. I'll move the body into `openHomeList`, which returns a plain `Fragment`, and keep `openHomeTab` as a thin wrapper that still casts. Existing tests stay untouched that way. I'll also add `rowTexts`, which measures and lays out the RecyclerView at 1080 x 1920 the way the existing row helper does, then collects its texts through `Screens.texts`.

The new test seeds three men with latitude 30.0 + 0.01 × (4 − i). That puts 男1 farthest at about 30.03 and 男3 nearest at about 30.01. It also seeds a second woman, 女1, at 30.0, and signs in as 小美 at 30.0. It asserts that the list fragment is a `NearByMaleFragment`, then waits until 男1 shows up; since 男1 is the farthest man, his appearing should mean all three are present. The men's texts, filtered by the "男" prefix, must come out exactly as 男3, 男2, 男1. Filtering by prefix keeps banner or status rows from breaking the order check. 女1 must be absent. "在线" must appear somewhere, which pins down that online status is shown.

The ordering assertion depends on the backend returning men sorted by distance for a female viewer and excluding women. The fake server's home-list handling probably needs checking to make sure it filters by the opposite gender and sorts by distance rather than by insertion order. Seeding the men in farthest-first order guards against that: insertion order alone would put 男1 first and the test would fail.